The remove-account confirmation sheet does not work. Its two buttons should act on the sheet's view model: the secondary button confirms, which logs the action and opens the identity provider's account-removal page, and the primary button closes the sheet. The sheet's binding reaches the view model's callback through an accessor named getCallback64, which does not match how the view model exposes its callback. Account removal is a required flow, so the sheet must build and its buttons must reach whichever callback the view model holds, without changing what each button does.

In DialogFragmentRemoveAccountBindingImpl, handleClick switches on sourceId. Case 1, the secondary button, calls onConfirm. Case 2, the primary button, calls dismiss. Both cases first copy mViewModel into a local, check it for null, then fetch the callback through viewModel.getCallback64(), check that for null too, and only then invoke the method. The callback is fetched at click time, not cached, so whichever callback the view model holds at that moment gets the call.

The trouble is the accessor name. The callback is a RemoveAccountCallback that the dialog fragment passes in when it builds the view model through its assisted factory. The view model probably exposes it as an accountCallback property, so the getter is getAccountCallback. getCallback64 is an unclear name and probably matches nothing on the view model, which means this binding cannot compile against it. I'll confirm the property name in RemoveAccountViewModel before relying on it.

I could add a getCallback64 alias to the view model instead, but that pushes a meaningless name into hand-written Kotlin just to suit the binding. Pointing the binding at getAccountCallback() in both cases is the smaller fix. I'll also update the comments that quote the old call so they stay accurate. The local names such as viewModelGetCallback64 and viewModelGetCallback64Dismiss are private to each case and harmless, so I'll leave them rather than widen the edit. The null guards stay as they are: a missing view model or a missing callback still makes the click do nothing.

Other pieces move with this. The new dialog fragment assigns binding.viewModel, and several other binding base classes gain a public getViewModel. That is probably so Kotlin property access works against them. LeaveHomeDialogFragment switches to setViewModel. A test should check four things: clicking source 1 calls onConfirm exactly once and never dismiss, clicking source 2 calls dismiss exactly once, and both a null view model and a null callback are silent no-ops.